The socket manager is hard to read and maintain. It drives the socket.io client through one-letter members such as e(), a(), f(), d(), g() and b(), and sets connection options through fields named z, r, b, l, j and k. Nobody can tell from the code what is being configured or called. The listener classes implement an equally unclear interface. I want this code written against the client library's normal public API, with names that say what they do. Connect, disconnect, listener and logging behaviour should stay as it is today.

Right now WebSocketManager builds its socket with IO.a(uri, opt) and sets six option fields with single-letter names. It checks socket?.e() == true before connecting a second time, calls d() to start, and registers listeners with b(...), both on the socket and on the object returned by g(). On disconnect it calls f() and then a(). Each listener overrides a(vararg) on an interface called a_3. None of these names says what it means, so reviewing the reconnection rules or the token handling means guessing. That is the whole problem: the behaviour is fine, the vocabulary is not.

I will name everything by its role. Each option gets the name of what it sets: forceNew and reconnection on, the server's path, websocket-only transports, and the proxy-aware okHttpClient as both webSocketFactory and callFactory. The socket is created with IO.socket and started with connect(). The transport hook goes on io(), and event listeners are bound with on(). Teardown becomes off() followed by disconnect(). The early return compares connected() with true. The listeners implement Emitter.Listener and override call. Together these keep one file readable against the library's documented surface, and I avoid a wrapper layer that would only hide the calls again.

One trap is inside the options apply block. Once the field is called transports, an unqualified transports on the right-hand side would refer to the field being assigned rather than to the manager's own list. I qualify it as WebSocketManager.transports. The receiver inside bindTransport also changes to io(), and the on("transport", ...) call has to land on that object, not on the socket. Order matters in connect(). The token is still stored before the early return, so a repeated connect still refreshes it. Listeners are still bound before connect() so no early callback is missed. The connected flag is still set as soon as connecting starts. Disconnect still runs clearState and clears the token even when socket is null, because the socket calls use ?. and the rest does not.

Around the socket, the surrounding code needs the same treatment. The event sender is registered with eventDispatcher.addHandler, which is the name SyncRepository already uses on the same bus. The token is set through setAuthToken, both on connect and with null on disconnect. The two collaborators handed to the sender are passed as AuthTokenRefresher and DefaultEventSink in the same argument positions as before. I still need to check that their constructors match. Debug logging moves from the logDebug(args, tag, label) helper to an args.log(tag, label) extension in the util package, in the ack handler here and in every listener.

Other files have to move in step. ConnectListener, ConnectingListener, ConnectErrorListener, ConnectTimeoutListener, ErrorListener and DisconnectListener all change to the new interface and logging call. TransportListener, EventReceiveListener and AckListener probably need the same change and still need a look. Any remaining caller of the old logDebug helper, the old add method, or a direct authToken assignment has to be updated too, or the module will not compile.

Tests should pin down the behaviour this must not disturb. A second connect while the socket reports connected must not create a new socket, yet must replace the token. Disconnect without a socket must still clear state and the token and invoke the callback. The options must carry forceNew, reconnection, the configured path, the transport list and both factories. All eight named events plus "transport" must be registered. An ack whose arguments do not parse must still throw rather than reach listeners as null.